The data-binding classes in the auth feature module look up their layout IDs through `AuthResources.layout.*` instead of the module's standard resource class, `org.eldelin.wallet.feature.auth.R`. This applies to the reset-verification-method fragment and to the other auth bindings. Each binding's `inflate` and `bind` overloads should resolve its layout from the module's `R` class, the same way the rest of Android resource lookup does. Layout references then stay consistent across the module and follow the standard generated resource class rather than a separate holder.

`FragmentResetVerificationMethodBinding` has three deprecated entry points that take an explicit component. Two are `inflate` overloads: one with a parent and an attach flag, and one with a null parent and false. The third is `bind`. All three pass `AuthResources.layout.fragment_reset_verification_method` as the layout ID, and the class imports `org.eldelin.wallet.feature.auth.AuthResources`. The sibling bindings use the same holder, either through an import or a fully qualified name. Those siblings are `FragmentLoginBinding`, `FragmentPasswordUpdateBinding`, `FragmentResetPasswordBinding`, `DialogTermsPoliciesBinding` and `ViewCopyrightAndPoliciesBinding`. I want every one of them to point at the module's `R` class instead.

The fix is mechanical. I swap the import for `org.eldelin.wallet.feature.auth.R` and replace each `AuthResources.layout.X` with `R.layout.X`. Layout names, parent and attach arguments, and casts stay exactly as they are. In files that spell the package out in full, I keep that style and change only the class name. I considered aliasing `AuthResources` to `R`, but that keeps two names for the same IDs, so a plain replacement is cleaner. I should also search the module for any remaining use of `AuthResources`. Whether that class can be deleted afterwards still needs a check.

One edge case is that `R` is an easy name to shadow. I should make sure no other `R`, such as `android.R`, is imported in these files so the unqualified reference resolves to the auth module. A test should inflate each binding through both `inflate` overloads and confirm the root view is non-null and of the expected binding type. It should also confirm that `bind` on an inflated root returns the same class without a cast failure.